The naming in SQLMonitor is hard to follow. The parameter of isInstrumented(String) is called benchPart, but it is just the component name being checked, and its doc comment repeats that misleading word. The Writer for the monitor properties file is called mtrerConfig, which is an unclear abbreviation. In getPrefix, the separator variable is declared as null and then assigned on a later line for no reason. This is a readability cleanup only: the names should say what the values are, and behavior, output and the public method signatures must stay exactly as they are.

isInstrumented takes a component name and returns true if any entry from getInstrumentComps() equals it exactly or equals "all" ignoring case. The parameter is named benchPart, and the doc comment uses the same word, but the loop compares it against component entries, so comp fits better. Since Java callers pass arguments by position, renaming the parameter does not affect callers. I'll update the doc comment so it refers to comp. The comparison logic stays as it is: equals for the component and equalsIgnoreCase only for "all".

In the method that writes the monitor properties file, the Writer is called mtrerConfig. I'll rename it to monitorConfig in every place it is used. That covers the first attempt with OracleOutputStreamWriter, the fallback after the parent directories are created, the null check, the PrintWriter wrapper, and the final flush and close. If one use is missed the file won't compile, so the compiler catches partial renames. The control flow doesn't change: it returns early when not instrumented, tries the fallback on an exception, and returns when the writer is still null.

In getPrefix, sep is set to null and then assigned from the ternary on File.separatorChar. I'll combine those into one declaration with an initializer. The result is identical: an escaped doubled backslash on Windows and File.separator otherwise, with "SQLJ" appended after it. A broader cleanup, such as changing the prefix logic or the fallback writer type, is out of scope here.

There is nothing new to test for behavior. Existing checks should still pass: isInstrumented with "all" in mixed case, an exact match, and a case mismatch, plus getPrefix producing "/SQLJ/a/b/x" for app "a.b" and metric "x" on Unix.